The callback that the ad flow and the splash update check invoke to "carry on" is an interface from the ad plugin package, and its single method is called launchActivity. That name is misleading, because the callback simply means "continue with whatever comes next", and the ad manager in the app now owns this contract. It should be an app-side listener with a neutral continue-style method. The task router should implement it and keep its current behaviour for every kind. Its reference to the ad manager's configuration also needs to follow that field's current name.

TaskRouter implements adplugin.QuestionListener, and its launchActivity override switches on kind. Per the comment there, kinds 10 and 11 finish the current activity after starting the next one, and the default kind leaves it open. The method is reached from two places. SplashBaseActivity calls it when no initial app-open interstitial is shown, and it otherwise hands the router to AdManager.showInterstitialOrLoad. resolveResolution casts this.second to the listener and calls it after handling the UpdateInfo, including after the caught exception path.

Because the ad manager now lives in app.ads, the "go on" callback it accepts belongs there too, as a listener with a proceed() method. I rename rather than add a second interface beside QuestionListener. A bridge or an adapter would leave two names for one idea, and the router would have to implement both. The body of the switch stays as it is, so the renamed method does exactly what launchActivity did for every kind. I also swap the import and the cast in resolveResolution so that the second captured value is read as the new listener type. If something still stores a QuestionListener there, the cast fails with a ClassCastException. The class comment already warns about mismatched captured values, so I need to check every place that builds a router whose second value is a listener.

In the banner paid-event branch, the call-end banner check reads AdManager.config. SplashBaseActivity already reads AdManager.adConfig, so I change this reference to match. The condition itself and the extra reportBannerRevenue call stay the same.

Elsewhere, SplashBaseActivity switches to router.proceed(). AdManager.showInterstitialOrLoad and any other ad callers probably accept and invoke the listener, so they need the new type and method name. I still need to check whether other classes implement or call QuestionListener. A test should confirm that proceed() on kinds 10 and 11 starts the next activity and finishes the current one, while the default kind does not finish it. It should also confirm that resolveResolution always ends by calling proceed() on the supplied listener, and that the call-end banner still triggers the additional revenue report.